The collage edit tool's click handler still calls helper names that are being retired across the project. These are the preference savers for layout template, background path and background URI, the page accessors for the selected item and single-layout check, and the old analytics event enum. Those names are changing elsewhere, so this listener needs to follow or it stops compiling. The goal is for the handler to keep doing exactly what it does now: save the layout count and template, save the background path and URI, set the fit mode on the active layer of a single-layer page, and log the collage edit click.

In the layout-count branch, this listener works out a template index from ResourceUtils.getTemplateIndex(count) and stores it through AppPrefs.saveTemplate. It reads the background path and stores it with AppPrefs.saveBackgroundPath. For some background types it reads a URI and stores it with AppPrefs.saveBackgroundUri. In the fit-mode path it takes the current page from EditorUtils.currentPage(), asks it for getSelectedItem() and isSingleLayout(), and when both hold it writes layoutMode into the item's fitMode. At the end of the collage branch it logs Analytics2.logClick with AnalyticsEvent.Click_CollageEditPage. The wider project is moving AppPrefs to set-style names, MultiLayerEditor to layer-based names, and the click events to AnalyticsEvent2. So these call sites have to change with the rest.

I'm keeping this a pure rename with the same arguments and order: context, count and template for the layout call; context, path or URI and the true flag for the background calls. I'm not adding thin wrappers under the old names. That would leave two spellings in use and hide whether the behavior matches. The only thing to check is that each new method does the same as the old one. setLayoutCount has to store the template as well as the count. getActiveLayer has to return the same layer getSelectedItem did, and it may return null, which the existing null check already covers. isSingleLayer has to mean what isSingleLayout meant. I probably need to look at those definitions before trusting the rename. AnalyticsEvent2 must also carry a Click_CollageEditPage constant that Analytics2.logClick accepts.

Nothing in the control flow changes, so a test should pin down behavior. After choosing a layout count, the stored count, template, background path and URI should read back as before. On a single-layer page, choosing a fit mode should set fitMode on the active layer and nothing else. The collage click should still log its event.